The JavaScript side has no native push notification module. It cannot register a user for push or unregister them, and it cannot find out about incoming or tapped notifications. The app needs push registration and message and click events reachable from JS so users get notified of things like ready reports.

AppPackage's createNativeModules returns a fixed list of modules built from reactContext: network, zip, report component, BI chart cache and others. No push module is in the list, so nothing push-related can be reached from JS. The push manager class lives in com.torverex.push.free and probably wraps the XG push SDK, with Xiaomi push types involved too. It exposes registerPush, unregisterPush and checkNeedShowMessage, and it emits pushMessageReceived and pushMessageClicked events. I append new FCTPushManager(reactContext) at the end of the existing list and add its import. The tests look it up through the bridge as "FCTPushManager", so that has to be the name the module exposes.

Tests should cover several cases. Registering answers with the name and a success flag. A received message is emitted to JS with its nested __content__ JSON flattened, and it also posts a notification with the title. Tapping that notification fires the click event. After onHostDestroy, a click should be held until JS calls checkNeedShowMessage. Push state lasts for the whole process, so each test ends by unregistering. The manifest's receivers and the channel meta-data still need a look.